ImageUploadExecutor still relies on the old file helper for MIME lookups and on an entity method name that the upload classes no longer use. Related upload code already uses the shared FileUtils.getMimeType and addPart. This class should be brought in line so it compiles against the shared utilities, and image detection and multipart upload should behave as before.

Right now isImageFile asks FileUtil from the file helper package for a MIME type derived from the path, and treats the file as an image when that type starts with "image/". The upload step builds a FileBody with the URL-encoded file name and attaches it through addFilePart on the CustomMultipartEntity. The other upload classes have already switched to FileUtils.getMimeType in the common util package and to addPart on their entities. This one is left pointing at the old names, so it probably no longer builds.

I swap the import and the call to FileUtils.getMimeType and rename the entity call to addPart. I leave the image/ prefix check, the encoding and the content-length read untouched. I still need to confirm that FileUtils.getMimeType returns null or empty for unknown extensions the way the old helper did, because isImageFile depends on TextUtils.isEmpty. I also need to check that CustomMultipartEntity really exposes addPart with the same (String, FileBody) signature. A test should cover a .jpg path returning true, a non-image or extension-less path returning false, and a name with spaces being sent encoded.